Alignment values in the Compose layout code are typed and reached through an unclear type name, setProgressBackgroundColorSchemeColor, rather than Compose's own Alignment. Readers cannot tell that BoxWithConstraints takes an alignment. It should use the real Alignment type so its intent and API contract are obvious.

BoxWithConstraints declares its contentAlignment parameter as a nullable setProgressBackgroundColorSchemeColor. When alignmentDefault is non-zero, it falls back to setProgressBackgroundColorSchemeColor.write_3.MediaSessionCompatToken(). The name says nothing about alignment. Elsewhere, a local is already annotated as androidx.compose.ui.Alignment.Vertical while still being assigned from that same accessor. So the type really is Alignment, and write_3 is probably its companion exposing the standard presets. I'll import androidx.compose.ui.Alignment, change the parameter to Alignment?, and point the default at Alignment.write_3. Adding a typealias instead would keep the unclear name visible and only add indirection.

The same accessor appears in renderBox, EntryListScreen and the settings row and column helpers, so each needs the import and the rename. Other files probably need it too. Any remaining reference to the old name will break compilation, so a clean build is the check. A test should confirm that BoxWithConstraints, called with the default alignment flag set, still lays out with the same preset as before.